The streamed world does not sit centred on the camera. At start it hangs 6 × 6 normal-view blocks around a centre of (1, 1), so the view is lopsided. The outer low-detail ring also does not line up on both sides. The view should be a 5 × 5 block around the camera's own block, with low-detail data on every side, so that paging and edits behave predictably.

The streaming test currently expects block columns -1_6, -1_7 and 0_0 through 0_3 on each axis, which is 36 meshes. It also checks only the outer ring's first cell, at point -127, -127. That encodes two faults. First, `seed` bumps `newPosX`/`newPosY` by one when the start equals the current value, so a start at 0, 0 lands the grid one point off. Second, `setBounds` puts `distanceLoadingFront` at `gridWidth-distanceLoadingPadding+1`, one past the last cell. With width 9 and paddings of 1, the normal-only cells should run from 2 to 6, not from 2 to 7. The centre lookups in `BlockGridManager` are also wrong: they index `gridWidth+(gridWidth/2)`, which is not the middle cell. The lod-only drop puts keys into the normal-view map and reads the wrong iterator. I fix those at their source rather than shifting expectations to match. `TerraWorld.start` then waits for 25 meshes.

The test should pin the symmetric result. It should expect 25 keys built from blocks -1_6, -1_7, 0_0, 0_1 and 0_2, each with its map file. The ring should have data and no mesh at both ends, at -128, -128 (block 4, 4 of map -1, -1) and at 128, 128 (block 4, 4 of map 0, 0). Checking only one corner hid the off-by-one on the far side. I also assert that the global block -1, -1 resolves to the same object as block 7, 7 of map -1, -1. That catches mismatched coordinate conversion at the map seam.